In the order flight detail screen, the intent that opens the airline's online seat-selection page in a WebViewActivity is held in a variable called `intent1`. The name says nothing about what it is for, which makes the method harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The block runs when the online-seat airline code matches the inner airline code. It builds an Intent to WebViewActivity, puts the entry's airline as "title" and its redirect URL as "url" from `onlineSeatList.get(i)`, and starts the activity. The only problem is the local name `intent1`. It suggests a numbered series of intents, and in a long method it gives no hint that this one launches seat selection. I'll call it `seatIntent`.

This is a purely local rename inside the innermost block, so nothing outside it refers to the variable. I still need to check that no other `seatIntent` is already in scope in the enclosing method, or the rename would shadow or clash with it. The extras keys, their values, the target activity and the matching condition all stay the same. No test change is needed. A quick check that tapping the matching airline still opens the web view with the right title and URL is enough.